The clock wrappers in ClockLambdas take their content from fields with opaque numbered names such as TimePickerComposables.lambda25 and ScreenComposables.lambda14. From those names you cannot tell which text each clock slot shows: hour label, minute label, cancel, OK or "now". The source fields should have descriptive names so the time picker's clock slots can be read and maintained without tracing each number back.

The static initializer of ClockLambdas fills five fields. clockLambda1 and clockLambda2 wrap blocks in composableLambdaInstance with fixed group keys 1617226815 and 1828825924 and reader tracking turned off. clockLambda3 to clockLambda5 are direct casts of ScreenComposables fields. The behaviour is fine. The trouble is that every source is a bare numbered field, so what each slot renders depends on numbering kept in other classes. I am renaming those source fields across the project, moving the text blocks into TextComposables as hourLabel and minuteLabel and giving the ScreenComposables entries names like timePickerCancelText, timePickerOkText and timePickerNowText. This file then only has to point at the new names.

The group keys and the false tracking flag must not change. The comment in AlarmScreenLambdas notes that changing a key makes existing compositions treat the content as a new group, so keys stay fixed. I am keeping the clockLambdaN field names here for now, because callers elsewhere reference them and still need a look before any rename. Each reference must resolve to the same block as before. A check should confirm that the rendered hour/minute labels and the cancel, OK and now texts are unchanged.